When two `case give` commands for the same player and case run at about the same time, one of the grants can be lost. Two gives of 1 should always add 2. Each give must count, because admins and donation hooks rely on exact key totals.

Right now the give handler in CaseCommand calls getKeys on PlayerKeysManager. When that future completes, it calls setKeys with the value it read plus add. The read and the write are separate async steps. Two gives running at once can both read the same starting count, and the second write then overwrites the first. The KEYS_ADDED message goes out as soon as the work is queued, and I'm keeping that. Adding locking or chaining around the read is tempting, but it would only cover calls inside this process. It's cleaner to have the database do the arithmetic. So I'm giving PlayerKeysManager an addKeys method that runs a single INSERT ... ON DUPLICATE KEY UPDATE amount=amount+? and invalidates the cached record first.

The same read-then-write pattern appears in DonateCase's click handler, which takes a key with setKeys(keys - 1). That should use addKeys(..., -1) too. Negative amounts then pass straight through to the statement. Zero-key handling probably still relies on the earlier check in that handler. In the test, after the existing gives reach 5, I'll run two `case give Ann plain 1` commands together and wait for 7. That pins down that neither grant is lost.